The WebSocket requester no longer fits the rest of the app. It is still typed against the old command-listener data connection and the old progress-callback type. Meanwhile the framed link and the BLE lock connector now speak the BLE connection interface and the shared functional callback types. As a result, callers cannot hand their BLE connection to the requester, and the socket package does not build against the current modules.

The requester and its interface should take the BLE connection directly and relay data frames over it. Request-frame parsing and response description should go through the JSON converter's current entry points.

Right now DefaultWebSocketRequester threads a CommandListener from app.data through every step. It starts in sendRequest and runRequest, passes through connectAndRun, sendAndReceive, startReceiveLoop, receiveLoop and handleFrame, and ends at closeAll and closeData. Inbound data comes from dataConnection.receive(token). Outbound data goes out with dataConnection.send(frame.getData(), token), and the link is closed with dataConnection.disconnect(). Progress is reported through app.callback.ProgressCallback.

The surrounding code has moved on. FramedConnection now implements d5.BleConnection instead of d5.CommandListener. BleLockConnector already builds sessions on a d5.BleConnection. The shared ProgressCallback now lives in the functional package. So the requester's parameter types no longer match what callers hold, and nothing bridges the two.

I could write an adapter that wraps a BleConnection as a CommandListener and leave the requester alone. But that keeps a second, parallel abstraction alive only for this class. It also puts an extra layer between the socket loop and the link. The requester only needs three operations: read bytes, write bytes, and disconnect. BleConnection offers those as read, write and disconnect. So I'll change the type everywhere the connection is passed, including the WebSocketRequester interface signature. awaitData will call read and sendData will call write, and closeData keeps calling disconnect. The progress callback import switches to functional.ProgressCallback with the same generic shape, Float and RuntimeException. The JSON helpers in parseRequestFrame and describeResponse move to JsonConverter.fromJson2 and toJson2. Those are probably the converter's current entry points, though I still need to check that they map WebSocketRequestFrame and WebSocketResponseFrame the same way as before.

There is one type fix I want while I'm here. startReceiveLoop is declared to return Promise<LoopSignal>, but its body is just Async.loop over receiveLoop. The loop's own promise probably resolves to Void once the body yields Break, not to a LoopSignal. I'll declare it as Promise<Void> so the declaration matches what it returns. I still need to check that the caller chaining it inside sendAndReceive accepts that.

The behaviour I must keep is in the comments and close paths. connectAndRun still connects the session and the data link concurrently with Async.pairOf, and both must succeed before frames flow. closeAll still runs both closes together and logs and swallows each failure, so neither blocks the other or fails the request. handleFrame still breaks on a null frame. Receive errors after a result frame still become a null message that ends the loop, while errors before a result still fail the request. Since BleConnection's read and write may differ from the old receive and send in how they report cancellation, I should check that token cancellation still surfaces the same way through awaitData and sendData. Other implementers and callers of WebSocketRequester, such as the lock command controller that holds one, also need to pass the new type.

A test should use a fake BleConnection. It should check that a data request frame's bytes reach write with the caller's token, and that bytes returned from read are forwarded as the data response. It should check that disconnect is invoked during closeAll even when the session close fails. It should also confirm that a null frame ends the loop without error. A small round-trip test for parseRequestFrame and describeResponse should pin down that the JSON shape stays the same under the new converter calls.